Links to other-language Wikipedias are handled badly when tapped inside an article. A Czech file link such as one under "Soubor:" never opens the image popup, because the Czech wiki is keyed under the wrong language code. French file links match too loosely, since the namespace lacks its trailing colon. A wiki whose language has no file namespace listed can misbehave instead of being queued like any ordinary article. File links on every supported wiki should open the image popup. Pages on unlisted wikis should simply queue. Tests should cover these cases.

When a link is tapped, the link interceptor looks up a file namespace for the wiki's language in the fileNamespaces map. If the title starts with that prefix, it runs an ImagePopupTask; otherwise, unless the title starts with a skipped prefix such as "Wikipedia:" or "Category:", it enqueues an ArticleFetchTask. The map has "cz" where the wiki subdomain is "cs", so Czech file links never match. The French entry is "Fichier" with no colon, so an article whose title merely begins with those letters would be taken for an image. For a language with no entry, such as "simple", the lookup probably returns null, and calling startsWith with null would throw.

The fix in the interceptor is small. I correct the two map entries and make the branch require a non-null namespace before testing the prefix. I could add a default of "File:" for unlisted wikis. But that would guess at namespaces the map does not know, and a null guard keeps unknown wikis on the plain article path, which is the behaviour I want.

In InArticleTest I add a test that taps a cs "Soubor:" link, waits for the popup dialog, and checks that it has a drawable. It then taps a simple-wiki article and checks that it lands in the queue as entry 1. The existing path-traversal test for "File:..%2FRed_panda.png" currently waits for a dialog. A rejected file should produce no dialog, though, so waiting for one is wrong. I instead run an empty AsyncTask through TestApp.await. AsyncTask.execute uses a serial executor, so once that task finishes, the popup task has finished too. Then I assert that the latest dialog is still the one from before, and that no file or imgTemp entry was written. I also pin the category list count at 13 so the categories dialog stays stable.

Other tests probably need adjusting alongside. SearchTest's expected URL uses an underscore instead of a space. ReaderTest checks keep-unread toggling on a second article, and that the queue resets clear states for articles that stay. I should confirm those behaviours in their own classes before relying on them.